If a caller hangs up before the status polling starts, for example because the microphone permission was refused, the call row is never deleted on the server. The other phone can keep seeing a live call. Ending a call should always remove the row and stop any further polling, however early it ends.

Right now submitCredentials1 stores globalUserid and globalFriendId only inside the success branch, after the server answers "1" and checkSelfPermission for RECORD_AUDIO passes. onEndCallClicked sends those globals to delete the call row. So when the permission is denied, when the response is anything else, or when the user ends the call before the response arrives, the delete request goes out with stale or empty ids. The ids are known as soon as the method is called, so I will assign them at its top. That is simpler than also setting them in each failure and early-exit path.

onEndCallClicked also leaves the status timer running, and checkEach10 probably schedules polling on oneTimer. I will cancel oneTimer there, before the sensor and ad handling. I still need to confirm that oneTimer always exists by the time onEndCallClicked can run, including in the path where permission is denied. A test should deny RECORD_AUDIO, place a call, end it, and check that the server no longer has the row.